On the multi-language result screen, choosing several target languages and starting a translation shows a loading dialog, but no result rows ever appear and the dialog never closes. The screen stays stuck behind the loader. Each finished translation should add a row with the typed input text, the translated text, the source language and that row's target language. The loader should close and the results list should show once the last selected language reports back, whether it succeeds or fails. Without this, the screen cannot be used to compare translations across languages.

The result fragment already runs one translation per selected country, online or offline. Both completion lambdas are empty, so every translated string is thrown away. The natural handler is `TranslationResultCallback`, which takes a fragment, a language and a position. Its body is written against accessors the fragment does not expose as it expects: `getSuggestionAdapter()`, `getViewModel().query` and `getViewModel().items`. The fragment itself keeps `viewModel` and `footerAdapter` private. So I expose those two on the fragment and point the callback at the names the fragment really has. Rows go to `footerAdapter`. The source text is `viewModel.inputText`. The last-position check compares against `viewModel.selectedCountries.size - 1`, the list the fragment loops over to start the translations. Rewriting the callback to fit the fragment is better than adding wrapper getters named after the old accessors, which would only keep misleading names alive.

Both branches keep their present behaviour apart from those references. The loader closes only when `position` equals the last index, so it closes on the last position's report even if other positions finish after it. In the failure path, a result is recognised by the exact text "Translation Failed". It adds no row but still closes the loader if it is the last position. The source language id is looked up from `getInputLanguageIndex()` in `LanguageConfig.extendedLanguages`, and that index has to be in range or the lookup throws. In the fragment, each lambda invokes a callback with the loop index and the country, substituting a fallback string when the translation comes back null.

A test should pin down several things. Each successful report appends exactly one row carrying the input text and the target language id. The dialog is dismissed and `rvResults` becomes visible only on the report for the last index of `selectedCountries`. A "Translation Failed" report at the last index still closes the loader without adding a row.